Tests that open the main screen after a sign-in do it in different ways. Some launch MainActivity plainly, which runs its boot-up again, while the real login screen opens it with boot-up already done. Each test also repeats the setup. I want one shared way to open the main screen exactly as the login screen does, so every test gets the same realistic starting state.

Right now Member.mainScreen(user, password) signs in, moves the clock past earlier tests' clicks, and then launches MainActivity with a bare class launch. That means the activity does its boot-up fetch as if the app were starting cold. After a real sign-in, the login screen opens MainActivity with a "boot_up" extra set to false. AppMessageViewTest and FlightSearchTest already build that Intent by hand for this reason. HomePageTest and the GeteRide helper use the plain launch instead, and FlightSearchTest and GeteRide each call Shown.clockPastEarlierClicks themselves.

I'll split out a no-argument mainScreen() that moves the clock and launches with boot_up=false. The two-argument version keeps signing in and then delegates to it. Tests that have already called signIn on their own, or that sign in some other way, can then open the screen the same way as everyone else. I'd rather have this than another Intent copy in each test. The callers that build the Intent themselves or call clockPastEarlierClicks should switch over and drop their now-unused imports. A test should pin down that the screen opened this way shows the signed-in member's home content and banners, without depending on a second boot-up fetch.